Every findViewById call across the activities and the Robolectric test helpers casts its result explicitly to TextView, ImageView or GridView. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code is cleaner, while keeping behaviour and test expectations exactly as they are.

Right now ActivityDetails assigns tvNumber, tvDetails and the four ImageView fields imgNext, imgPrevious, imgCopy and imgShare through explicit casts on findViewById. ActivityCat, ActivitySubCat, StartApp and StatusAppTest do the same for their GridView locals. On a compile SDK of 26 or later, findViewById is declared as a generic method that returns T extends View. That means the target type of the assignment already fixes the type, so the casts add nothing. I'll drop them everywhere instead of suppressing the lint warning, since suppressing it leaves the clutter in place. This relies on the project compiling against such an SDK, which I still need to confirm in the build config.

Behaviour stays the same. The generic return still gets a checked cast at the assignment, so a wrong id fails the same way it does now. The casts on adapter getView results in the tests stay, because getView returns a plain View, not a generic type. The existing StatusAppTest assertions on adapter counts and cell text should keep passing unchanged, and they serve as the regression check.